In the grid adapter that shows bitmaps with captions, the text-size field and constructor parameter are named `tSize`, which is cryptic next to its neighbours `width` and `height`. Readers have to trace its use to see it is the caption size in pixels. It should have a self-explanatory name, with no change in behaviour.

Today `BitmapGridAdapter` takes `tSize` in its constructor and stores it in a private field. The only use is in `getView`, where each newly inflated cell's `TextView` gets `setTextSize(TypedValue.COMPLEX_UNIT_PX, tSize)`. The abbreviation is the only problem. The value is already a pixel size applied to the caption, so I am renaming both the parameter and the field to `textSize`, keeping the `this.x = x` pattern the constructor already uses for the other fields. I considered a name that encodes the unit, such as `textSizePx`. The unit is already stated at the one call site, though, so the plain name reads better and stays consistent with the same cleanup in the other adapters and in `ExitDialog`.

Because Java callers pass arguments by position, the constructor's signature and arity do not change, and call sites need no edits. Behaviour does not change either, so no new test is needed beyond making sure the project still compiles. If anything, a check that the caption `TextView` ends up with the given pixel size would pin this down.